Resource references in the update/upgrade UI go through two separate holders, `com.dorrevik.util.R` and `ResourceIds`, each with its own naming. The UI code should resolve strings, layouts, ids, drawables and dimens through one consistent lookup, so the handlers and fragments stay in sync.

Right now `ProgressHandler` imports `com.dorrevik.util.R`. On `MSG_FAILED` it shows a toast and sets `cancelButton` to `R.string.dcn_init_retry`. On `MSG_SUCCESS` it sets the button to `R.string.dcn_install`. Sibling handlers such as `DownloadHandlerCallback` and `UpgradeMessageHandler` use `ResourceIds.string.*` instead. So the same "install" label is reached by two unrelated paths, and any rename has to be made in two places. I'm moving every reference to the single `ResourceLookup` holder, with typed nested groups like `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `DimenRes`.

In this file only the import and the two `setText` arguments change. The message handling and the toast stay as they are. `InitFragment$7` also uses `dcnInitRetry`, and `DownloadHandlerCallback` and `UpgradeMessageHandler` use `dcnInstall`, so they change at the same time. `ResourceLookup` probably needs to expose those fields as int resource ids, or `setText` would pick the wrong overload. It is worth checking that `dcnInitRetry` and `dcnInstall` point to the same text as the old entries. A test should confirm that each message type puts the expected label on the button.